The family task detail screen calls unclear methods on its dialog builder and live data: `create()` on the give-up alert, `m(...)` on the task title. Together with other files, it should use the readable names `build()` and `value`, so the code reads plainly and agrees with the renamed API used elsewhere.

In FamilyTaskDetailActivity the give-up menu action builds a DialogHolder.AlertDialogBuilder, sets its title and makes it non-cancelable, then calls create().show(). The builder's method is probably being renamed to build() alongside the other call sites, so this call has to follow. In onCreate the task title is pushed into the view model with taskTitle.m(...), an unclear name for what is probably a plain synchronous set. I write it as a property assignment to value, matching setValue/postValue as other files now use them. I keep value rather than postValue because this runs on the main thread in onCreate.

The argument stays as it is, the familyId string read from a Bundle built from intent.extras with no null assertion, so taskTitle may still receive null. value accepts that, as m did. A test should check that the give-up dialog still shows with its title and cannot be cancelled, and that taskTitle holds the passed familyId, or null when it is missing.